In the space news feed, meeting-type items (type 5) sometimes show no title even when the meeting has a name. The app can also crash when such an item has no meeting record and no image. Meeting items should show their title reliably, and missing meeting data should be handled without crashing.

In the bind logic, type 5 messages set `postTitleView`'s text from `meeting_list[0].name`, but the visibility is never touched in that branch. The else branch probably hides the title for other types, and because item views are recycled, a view that last held a non-meeting message stays hidden. The text gets set, but the user never sees it. I'll make the title visible explicitly whenever a meeting record is present. That is the smallest fix and matches how a recycled view has to reset its own state.

The image branch is the second problem. When `url_list` is empty and the type is 5, it reads `meeting_list[0]` with no null check, unlike the title branch. A meeting message without meeting data would then throw. I'll add the same `meeting_list != null && meeting_list[0] != null` guard there. A type 5 message without a record then falls through to whatever the non-meeting path does, which I still need to confirm looks acceptable.

One edge case remains: an empty `meeting_list` array would still fail at index 0 in both places. That is worth checking separately.

Tests should cover two things. First, a recycled view bound first to a non-meeting item and then to a meeting item shows the title. Second, a type 5 item with a null `meeting_list` and no images binds without crashing.